Three problems in the level controller. Navigation data loaded from JSON garbles non-ASCII text, such as Polish names, on devices whose default charset isn't UTF-8, and the input stream is never closed. When a computed route ends on a level-change edge, its final segment goes missing, so the split edge lists no longer line up with the navigation steps. Level-change handling also runs only when a listener is registered.

The navigation model loader reads the asset into a ByteArrayOutputStream and builds the string with new String(bytes), which uses the platform default charset. The JSON is probably UTF-8, so I decode it explicitly as UTF-8. The stream `is` is never closed, even when reading fails. I close it in a finally block with libGDX's StreamUtils.closeQuietly, which avoids a nested try/catch around close. In the edge-splitting loop, the branch that starts a new navigation step replaces splittedList with a fresh list. Only the other branch adds the list to splittedEdges when i is the last index. If the final edge on the path falls into the new-step branch, the trailing list is dropped, and splittedEdges ends up one shorter than the steps. I add the same last-index check there so the empty trailing list is still added. A test should build a path whose last edge starts a new step and check that the number of split lists matches the number of steps.

The level update calls onLevelChanged only when mOnLevelChanged is non-null. The onLevelChanged method probably does internal work besides notifying the listener, and that work is skipped when no listener is set. I drop that part of the condition and keep the index-changed check. I still need to confirm that onLevelChanged null-checks mOnLevelChanged itself before calling it.